After the WebView's render process dies, the Html109584 screen keeps running with no WebView. Pressing Back then crashes the app. Back should simply leave the screen. Saving instance state should also let the activity save its own standard state, not only the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. Once the renderer is gone, webView is probably set to null, and the existing null check in onSaveInstanceState already allows for that. So Back throws a NullPointerException instead of finishing the activity. I'm adding a webView != null test between the key check and canGoBack(). With no WebView, the method skips the history branch and falls through to whatever it does after that branch, which is meant to close the screen. I prefer this to bringing the WebView back, because the rest of the class already treats null as "renderer gone".

onSaveInstanceState also never calls super, so the base activity's state is lost. I'm calling super first, before the guarded saveState. The sibling Html activities have the same two defects and get the same fixes. A test should kill the renderer, send Back, and check that onKeyDown returns true without calling goBack.